On the followed teams screen, if the followed-teams data finishes loading while the fragment is paused, for example because the user briefly left the app, the result is thrown away. When the user comes back, the loader never goes away and no list or error appears. A result that arrives while paused should be shown when the screen resumes. Separately, tapping the add button before the list has loaded should not crash.

Right now the handler gets the fragment from its weak reference and only acts when the fragment still exists and `isResumed()` is true. On success (`what == 1`) it calls `followedTeamDataLoaded`. Otherwise it calls `showError`. In every other case the message is dropped, and the comment admits that the loader is then never hidden. So any load that finishes during a pause leaves the screen stuck. I'd rather not call `followedTeamDataLoaded` while paused, because this fragment deliberately keeps UI work to the resumed window. The event bus is only registered between onResume and onPause, for the same reason. Instead, when the fragment is alive but not resumed, I'll copy the message with `Message.obtain(msg)` and keep it in a field. I need a copy because the looper recycles the original after `handleMessage` returns. In onResume, after registering on the bus, I'll call `sendToTarget` on the stored copy and clear the field. The handler then runs it again, now in the resumed state. If several results arrive during one pause, only the latest is kept, which is fine. If the fragment is gone, the message is still dropped.

`showFollowedTeamsChooser` reads `adapter` directly. The adapter is probably set only once data has loaded, so tapping add early would throw. A null check that returns early covers that. A test should pause the fragment, deliver a success message, resume it, and check that the data is shown and the loader hidden. It should do the same for the error path. A second test should tap add with no adapter and check that nothing crashes.